The base activity's background request and its handler talk to each other through bare numbers: 7 for success, 5 for a failed request, 2 for no network. Nothing ties these together, so a change on one side can silently break the other. The comments have to explain what each number means. The data callback interface also has meaningless parameter names. I'd like these result codes to read as named outcomes shared with the rest of the app, and the callback parameters to say what they carry. Behaviour should stay exactly as it is.

Right now the runnable in BaseActivity checks the network with HttpUtil.checkReqestNetworkState. If there is a network, it posts with HttpUtil.ByHttpPost. It sends 7 with the response string in obj when that comes back non-null. It sends 5 when the result is null or an exception is thrown, and 2 when there is no network. The handler's handleMessage compares msg.what against the same three literals and calls callBack.processData. It passes msg.obj for success and null for both failures. The boolean is true in every branch. The only link between sender and receiver is that both happen to use the same numbers, and the comments exist to decode them.

The project already has a shared constants class in com.obbetix.tongshijian.util. I'll use its SUCCESS, FAILED and NET_FAILED on both sides rather than declaring private static finals inside BaseActivity. Local fields would fix readability, but other screens probably interpret these same outcomes too. One shared definition keeps them consistent. I still need to confirm those three fields hold distinct values, or the handler's if/else chain would send failures down the success path. I also need to grep for any other code that still compares against the literals 7, 5 or 2. If Constant's values differ from those numbers, such code would quietly stop matching. The comments at both sites should name the constants instead of the numbers.

While I'm here, I'll rename DataCallback.processData's parameters from paramObject and paramBoolean to result and flag. A parameter rename in an interface doesn't affect implementers or callers, so nothing else has to change for that. I am deliberately leaving the dispatch behaviour alone, including which value is passed for each outcome. This is a naming cleanup, not a behaviour change.

A test should pin down the handler's mapping. A message with what set to the success constant and a string obj should reach processData with that same string. Messages carrying the failure or no-network constants should reach it with null. It is also worth asserting that the three constants are pairwise distinct.